The ticket database code checks its non-null arguments through an opaque helper, `e8.c_2.L`, whose name says nothing about what it does. A reader of TicketDao has to look it up to understand the guard. The checks should read as what they are, standard Kotlin null-parameter checks, with unchanged behaviour.

In TicketDao's insert method, four guards run before the statement is issued: ticketId, deviceHash, barcodeJpgData and userToken each go through `e8.c_2.L` with the parameter name as a string. The comment says these are the same four checks that TicketFactory.create makes. The helper's name hides its purpose. `Intrinsics.checkNotNullParameter` takes the same (value, name) pair and states the intent directly. So I import `kotlin.jvm.internal.Intrinsics` and swap the four calls one-for-one. I keep the argument order and the name strings as they are, so any failure message still names the same parameter.

The same substitution belongs in TicketFactory, so the two sets of checks still match. The row mapper's `I` calls become `checkNotNull`, and DbTicket's `A` comparisons become `areEqual`. Other users of `e8.c_2` probably need a look as well. A test should pin down that passing null for each of the four parameters still throws before anything touches the database, and that null barcodeRawData is still accepted.